With two or more timers set, the alarms do not behave reliably. Each timer should keep its own scheduled alarm, and rescheduling (for example after a restart or an edit) should neither merge timers into one alarm nor leave duplicates behind. An alarm must also still be deliverable once Android hands it back, which means the timer details it carries have to survive being parcelled. Otherwise a timer can silently never fire, or fire the wrong button.

The scheduler keeps its timers in `entries`, and `rescheduleAll()` turns each one into an alarm through the AlarmManager. Each alarm carries the timer's details in a bundle extra named "Bundle" on the saved intent. I suspect two faults. First, if every timer's PendingIntent looks the same to Android (same intent, same request code), the second timer probably replaces the first. Second, if rescheduling does not cancel or reuse what it registered before, calling it twice can leave stale alarms. Separately, the `AlarmEntry` stored in the bundle probably holds the device and button, and it has to flatten to a Parcel. Robolectric keeps the object in memory, so an entry that cannot be parcelled only fails on a real device.

I want each entry to get a stable identity of its own for its PendingIntent. Then rescheduling updates the same alarm instead of adding another one. I also want the bundle contents to be parcelable, rather than relying on in-memory references that Android never delivers.

The test builds a scheduler over the started activity's store and device list, and adds two entries for the first device: Power at 7:30 and Mute at 8:00. It calls `rescheduleAll()` twice and asserts that exactly 2 alarms are scheduled. For every alarm it then writes the saved intent's "Bundle" extra to a fresh Parcel, the way delivery would. That test needs `entries` and `rescheduleAll()` reachable from the test, and `AlarmEntry` constructible from hour, minute, device and button.